Setting a view's height or width ignores the requested dimension. The size checks always test the fill constant against the allowed list instead of the modifier's value, so they always pass. Before API 31, unsupported dimensions are never reported through Requirements.fail. From API 31, the size is applied without the requested value. Sizing should follow the dimension the caller actually gave.

Both the height and width paths in ViewUtils build lists such as listOf(expand, fill, wrap) and then ask whether the list contains fill. That is always true, so the negated check is always false. Below API 31, Requirements.fail never runs, even for a dimension that needs a complex layout. From API 31, the sdk >= 33 arm still reaches ViewSizes.applyHeight or applyWidth, but those calls get only rv and viewId, never the requested value. On API 31 and 32, the second check is always true, so any dimension also reaches ViewSizes.applyHeight or applyWidth. The fix is to test modifier.height and modifier.width in the contains checks and in the Requirements.fail message. The value should also be passed as a new argument to the ViewSizes calls. This means ViewSizes.applyHeight and applyWidth need a parameter for the dimension and must use it. Any other callers of those methods need a look, probably in that file.

Tests should pin down several cases. Before 31, a fixed dimension fails with the "Using a height of" or "Using a width of" message and returns. Before 31, expand, fill and wrap do not fail. On 31–32, expand and wrap are not applied directly, while other values are. On 33 and up, every value reaches ViewSizes with the right dimension.